In the offline replay detail screen, the local variables in the search filter and in the regrouping step of onResume have vague names: temp, tempModel and flag. The same name temp means a single task in one place and the regrouped list in the other, which makes both blocks hard to follow. The explanatory comments around them already describe the behaviour. I'd like the locals to be named for what they hold, so the code reads in line with those comments. Matching, ordering and grouping must stay exactly as they are today.

The search filter walks taskList and, for each entry held in a local called temp, first checks whether any batchGoods entry's validityBarCode equals the untrimmed search text. If none does, it falls back to a substring check on goodsCode, goodsName and barCode. A find boolean makes sure each task is added to filteredList at most once. In onResume, a different local also called temp is the output list. tempModel is the current task, and flag records whether that task's goodsCode is already present in the output. When it is not, every row in taskList sharing that goodsCode is appended, and taskList is then replaced by the result.

There is no bug here. The problem is readability. One name means "a task" in one method and "the regrouped list" in another. flag says nothing about what it tracks, even though the comment above it explains the intent. The Chinese label "去重处理" suggests deduplication, and the comment already warns that rows are regrouped, not removed. Vague variable names on top of that label make a wrong reading likely.

So I will rename only. In the filter, temp becomes task. In onResume, temp becomes regrouped, tempModel becomes task, and flag becomes alreadyGrouped. I am not rewriting the regrouping as a groupBy or a LinkedHashMap, even though the quadratic scans invite it. That would mix a behaviour-sensitive change into a naming change. The exact order, including first-appearance order and the equality semantics of TextUtils.equals on possibly null codes, would then need separate checking. I am also leaving find, allModel and the search_edit!! calls alone, and the comments and labels stay as they are.

The edge cases matter only as things to preserve. The untrimmed search text is still used for matching. A task can still match through batchGoods, and the find check still stops a second add. Null goodsCode values still compare through TextUtils.equals. None of this changes, because only identifiers change. I need to rename every occurrence inside each block so no stale reference to temp remains. That matters most in onResume, where the final assignment to taskList must use the renamed list. These are locals, so nothing outside the file should depend on them.

If there were tests, the useful ones would pin down behaviour, not names. Codes A, B, A, C should come out of onResume as A, A, B, C. A task whose batch validityBarCode equals the search text should appear once in filteredList, even if its goodsName also contains the text. A non-matching search should leave filteredList empty. The same results before and after the rename would show nothing shifted.